Across the Robolectric UI tests, a tap is written two ways. Some calls go through the Phone driver (phone.tap("patient_cancer_tv")). Others go through static helpers on FeedItems: tapRow, tap, tapAround and scrollToEnd. A test writer has to know which screens need the helper. Tapping or scrolling should read the same on every screen, so that tests stay short and a new test does not reach for the wrong entry point.

Today the tests call FeedItems for list interactions. FeedItems.tapRow(phone, text) finds a row by its text and taps it, FeedItems.tap(phone, text) does the same on the home feed, FeedItems.tapAround(phone, v) taps near a given view, and FeedItems.scrollToEnd(phone) scrolls a feed to its end. Phone.tap(name) already handles id names such as "patient_post_btn". It also handles some plain labels such as "删除好友", though what it falls back to there needs checking. The split seems to be a matter of where the code was first written, not a real difference in behaviour. So I want Phone itself to offer tap by text for list rows, plus tapAround and scroll. The callers in HomeFeedTest, PatientCentreTest, ToolScreens, RegimenScreens, FavouritesTest, ContactsTest, MessagesTest, EfficacyTest, FollowUpTest and ScanTest then become plain phone calls. The now-unused tapRow static imports go away.

The risk is ambiguity in the merged tap. A string could match both an id name and visible text. Some matches are partial: "乳腺癌方案更新至" is only the start of a row, with "2023.V4" after it. The merged method has to keep the current lookup order and substring matching, and fail loudly when nothing matches. It must return the Phone so callers can chain. FeedItems.text, view and byText stay, because they are reads, not actions. The existing assertions pin the behaviour down: the activity that opens, the second page loading after a scroll, and the "没有更多文章了" toast on the last scroll.